The client-policy DTOs in the network package don't build cleanly against kotlinx.serialization. Their serializers import look-alike types from the `unnamed` package instead of the library's own decoder, encoder, descriptor and serializer types. They also use names like `JsonConfig` for what is really the JsonElement serializer. The `shouldEncodeElementDefault` calls pass no element index, so the library can't decide per field whether a null optional value is written. The serializers should use the real library types and make per-element default decisions. Encoding and decoding of `ClientPolicyDto` must keep working as it does now.

Today `ClientPolicyDto.$serializer` builds its descriptor with `PluginDescriptor` and declares nine elements. `status` and `minimum_version` are required; the rest are optional. The class implements a `GeneratedSerializer` that is imported from the `unnamed` package, as are `CompositeDecoder`, `CompositeEncoder`, `StringSerializer` and `EmptyList`. The four JsonElement fields (`notice`, `updateChannel`, `update`, `updateOptions`) are handled through `JsonConfig.INSTANCE`, in `childSerializers`, in `deserialize` and in `serialize`. That name is unclear and misleading, because each use is a spot where a `KSerializer` for `JsonElement` is expected. These all match existing kotlinx.serialization types, so the fix is to import `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`, `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `kotlinx.serialization.json.JsonElementSerializer`, and `kotlin.collections.EmptyList`.

The serialize path has a real defect beyond naming. Before writing each optional field, it checks `composite.shouldEncodeElementDefault(serialDescriptor) || field != null`. The library's method takes the element index as well, so that the encoder can answer per element. Each call needs its own index, 2 through 8, matching the index passed to the `encodeNullableSerializableElement` call on the next line. A mismatched index would let a field's null be emitted or dropped according to the wrong element's rules, so I'll pair them carefully.

A few helper references point at duplicate or differently named helpers where the project already has one in use. The missing-field check in the constructor goes through `SerializationHelpers.throwMissingFields`, while `SerializationErrors` is already imported. The other DTOs I'm touching (`ClientPolicyResponse`, `FieldDto`) are moving to `SerializationErrors.throwMissingFields` too, so one helper serves all of them. `toString` starts with `StringBuilders.create`, although `BuilderAppender` is already imported here and `FieldDto` uses `BuilderAppender.create` for the same job. The `$serializer` class is annotated `@SerializerMarker`, but `@SerializableWith` is already in the imports, and the sibling DTOs use it on their serializers as well. Switching to these lets me drop `SerializationHelpers`, `SerializerMarker`, `StringBuilders`, `JsonConfig` and `PluginDescriptor` from the imports.

I could keep the local aliases and just fix the index argument. That leaves two parallel sets of names for the same library concepts, and `JsonConfig` would keep suggesting a configuration object rather than a serializer. Using the library types directly is clearer and lines up with the generated-serializer contract. It also keeps the sibling DTOs consistent, since they are getting the same treatment.

Behaviour that must stay fixed: the element order and names in the descriptor, because indices 0–8 are shared by `childSerializers`, `deserialize`, `serialize` and the seen bits. The required mask stays 3 in the constructor. The snake_case JSON keys stay as they are. A null optional field is still omitted unless the encoder asks for defaults, so an omitted key and an explicit null both decode to null. I also want to confirm that `EmptyList` from `kotlin.collections` is used compatibly wherever this file refers to it.

Tests should round-trip a fully populated `ClientPolicyDto`, with JsonElement values in all four JSON fields. They should decode input that lacks `status` or `minimum_version` and expect failure. A payload with only the two required keys should decode with every optional field null. With a Json instance that encodes defaults, every optional key should appear as null. With the default setting, null optionals should be absent. I'd run the same required-field and optional-data checks on `ClientPolicyResponse`.